On a phone set to a language other than English, today's routines aren't recognised. The "today" marker and day selection fail because the weekday name comes out in the device language, while the stored days and R.array.weeks are in English. Separately, checkmarks on recycled routine rows can show the wrong state and card colour. Both should behave correctly regardless of the device language and of scrolling.

In RoutineAdapter, the current day name comes from SimpleDateFormat("EEEE") with the default locale and is compared against routineData's day. Those stored values are English, matching R.array.weeks, so on a German or French device the comparison never matches and todayView stays hidden. The fragments and InputActivity format the day the same way, and DailyFragment/TravelFragment's weeks.indexOf(day) can return -1. I'd rather fix the formatter than translate the stored data. Formatting with Locale.ENGLISH in every place that produces a day name for comparison is the smallest consistent fix. The test driver's day(offset) helper needs the same change so tests build matching rows.

The checkbox logic has a second bug. It only ever calls setChecked(true) when the id is in checkedCopy, and it never unticks. So a holder rebound from a ticked routine to an unticked one keeps the tick. updateCardColor appears to switch the card colour, so I'll call it only when the stored state differs from the checkbox's current state. The test should bind one holder to a checked row and then to an unchecked one, and assert both the tick and the card colour each time.